In the record screen's calendar, the intercept check that blocks selecting future days builds today's date in a local variable called `calendar1`. That name sits right beside the `calendar` parameter and says nothing about what it holds, so the comparison is easy to misread. The name should say it is today, and behaviour must not change.

Inside `onCalendarIntercept`, the listener builds a fresh `Calendar` from `calendarView.getCurYear()`, `getCurMonth()` and `getCurDay()`, which is today's date. It then returns true when the tapped `calendar` compares greater than it, so future days are intercepted. The logic is fine. The trouble is that `calendar1` differs from the parameter `calendar` by a single character, and a reader has to trace the setters to learn it means "today". The existing comment about a positive `compareTo` helps, but the name should carry that meaning on its own.

I'll rename the local to `today` and leave everything else alone. That includes the strict `> 0` comparison, so today itself stays selectable, and the field-by-field construction. Pulling the construction into a helper would be more than this needs. The variable is local to the method, so nothing else has to change. There is no behaviour to pin down beyond what the method already does: past days and today pass, future days are intercepted.